The homing missile class uses names that hide what they mean. The aircraft being chased is stored in a field called `board`. The parameter to `init` is called `player`, even though the missile is aimed at an enemy. The computed sector code sits in a variable called `totalPosY`. Anyone reading the steering or hit logic has to work out what these names stand for. The fields and variables should be named for what they hold, with no change in behaviour. The test that inspects the missile's chased aircraft must keep passing.

Right now `Navigator` keeps the aircraft it chases in a field named `board`. `init` takes that aircraft as a parameter named `player`. `update` builds a two-digit code, tens from the vertical offset and units from the horizontal offset, each 1, 2 or 3 against a ±10 band, and stores it in `totalPosY` before switching on it. `checkHit` calls `board.isHit(posX, posY, 5, 999)` and clears `active` on a hit. The code works, but the names are wrong. `Aircraft.attackTarget` passes an enemy into `init`. The header comments already call it "the Aircraft held in board". `totalPosY` is not a Y position at all.

I'll rename the field and the parameter to `target`. That matches the argument name in `attackTarget` and what the doc comment describes. The local becomes `sector`, because the comment above it already calls the value a sector code and the case comments refer to sectors like 22. I could keep `board` and just document it better, but a field read in many places reads far better under a truthful name. The class header gets updated to say "target".

Nothing about the comparisons, the sector values, the switch cases or the `isHit` arguments changes. The field is package-visible, so any outside reader has to follow. The test in `JobsTest` asserts `assertSame(enemy, Phone.game.navigator.board)` and has to switch to `.target`. It still pins the key point: after pressing fire, the active navigator holds exactly the spawned enemy. The rest of the project needs a search for other uses of `.board` on a navigator.